In ChangePasswordTest, the forgot-PIN step checks for a loading indicator by requiring Robolectric's latest dialog to be a showing ProgressDialog. The check should only confirm that the screen's loader is showing during the request, so the test stops depending on which dialog class implements it.

After the forgot-PIN button is clicked, the test asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That fixes the implementation to one class and to being the most recently created dialog. If the loader is built another way, or another dialog is created after it, the assertion fails even though a loader is on screen. Elsewhere in the test there is probably already a `loader` reference that tracks the screen's loading indicator. I need to confirm it is in scope at this point and points at the current loader.

I'll assert loader.isShowing() instead. The test then checks what the user sees, a visible loader, and not how it is built. The steps that follow stay as they are: waiting for the "New PIN has been sent to your registered mobile number" toast, checking that the reset dialog has closed, and using the PIN from the SMS. Together they still confirm that the request completes.